When a collection sync succeeds, each HTTP connection is closed twice: once right after the streams are closed and again when the request finishes. Cleanup should happen in exactly one place for both the success and failure paths, so the code is clearer and the comment is accurate.

In the collection request, after reading the XML, the code closes the reader, the input stream reader and the input stream, then calls urlConnection.disconnect(). The finally block calls disconnect() again when urlConnection is not null. Its comment says it also covers a read that fails part-way. So on success the connection is disconnected twice, and the comment hides that the finally block already covers success. The game-details request does the same thing: it disconnects right after closing its streams and then passes the XML to BggXmlParser.

I will drop the inline disconnect() calls and keep the finally block as the single place where the connection is released. Keeping the inline calls and removing the finally block would break the failure paths that set syncErrorCode = 2 and return early. I will update the comment so it says the block handles both success and failure. For the details request, I still need to check that its own finally block (or an equivalent) releases that connection. Without it, dropping the inline call would leave the connection open on success. A test should check that a successful sync and a sync that fails during the read each disconnect the connection exactly once.